The picture model class that image spans, the picture inserter, the loader, the resize handles, the editor and the clipboard all use has accessors with one-letter names. Calls like xPicture.m(), xPicture.c(...), xPicture.e() and xPicture.r() give no hint of what they do, which makes the image-span code hard to read and easy to misuse. For example, c() sets the shape height, but the name also appears on other types with other meanings. Callers should read as copying the picture, setting shape height, getting shape properties and checking for or fetching a chart object. Behaviour must stay exactly the same.

Today QWImageSpan's stretching constructor starts from stretchedSpan.xPicture.m() to get its own picture. It then scales the width with setShapeWidth and the height with c(...), and applies rotation with a(...). clone() also calls m() before cloneWithPicture. So m() is probably a copy, otherwise a stretched span would change the shared source picture. The border drawing and getBorderWidth reach the border through e().i(). getBorderWidth then divides the line's c() by 12700 and multiplies by scale. That makes e() the shape-properties accessor. Elsewhere, r() gates chart handling and t() returns the XPicture$ChartObject. The need is readability: setShapeWidth already has a real name, while its sibling height setter is c(), which is jarring.

I plan to give the picture class descriptive names for the members whose purpose is clear from use: copy(), setShapeHeight(), getShapeProperties(), hasChartObject() and getChartObject(). Then I update every caller together. I could add wrapper methods and leave the old names in place, but keeping both sets would let the opaque names come back. A straight rename lets the compiler flag any caller I miss. I am deliberately leaving a(rotation), b(1000.0F), u(), the shape-properties accessor i(), the Line accessors c() and d(), and the chart object's d() alone. I can't state their meaning with the same confidence, and renaming them too would widen the change.

Callers to update in the same pass are PictureInserter (the height setter), PictureLoader (the chart check and fetch), ImageResizeHandles.isResizable, MVBaseEditor's run-copy path and Clipboard's content check. Each one's behaviour must be identical. In the border code the null check on the line info and the fallback to Color.WHITE stay as they are. I should still search the project for any other use of m, c, e, r or t on XPicture, including through subclasses or reflection, before I finish.

Since nothing should change at runtime, tests should pin the current behaviour. A stretched span must not change the original span's picture, which proves copy() returns an independent object. Its shape width and height must be scaled by their own factors and truncated to int. A chart picture must stay non-resizable. Border width must be zero at one pixel or less.